Subscription purchases in the payment screens are wired to a generic video model whose field names have nothing to do with plans. The plan price is read from a field called `url`, the plan id from `videoId`, and the number of days from `thumbnail`. It works only because the JSON happens to line up, and every reader has to decode the mapping by hand. Payment code should describe a plan in plan terms: id, price, days and title. That would make the requests to the server easy to check and hard to break. The purchased-video id is also stored in a global named `userImage`, which needs a clearer name.

Right now, when a screen is opened with `isFromSub`, it parses the `subKey` extra with Gson into `VideoItem2`. From then on it treats `url` as the amount, `videoId` as the plan id and `thumbnail` as the days. These fields feed `trackPurchase`, the `addamount`/`planid`/`days` request params and the `amount` getter. The other payment screens, the Razorpay/Paytm, OneUpi and Paytm activities, repeat the same pattern. They pass `subscription.url` to Razorpay checkout, to the Paytm order and to `startPayment`. After an individual video purchase, each screen also writes `video.videoId` into `ApiConstants.userImage` before opening `ActivityTrailerDetails`. The name suggests a profile picture, but the value is a video id.

I want a dedicated `SubscriptionPlan` model exposing `planId`, `price`, `days` and `title`. Every payment activity should read those instead of the video fields. I'm choosing a proper type over adding comments, or aliases in `VideoItem2`, because the misuse lives in the type itself. Patching the accessors would keep a "video" standing in for a plan. I'll also rename the global to `selectedVideoId` in all the places that write it. That means `ActivityTrailerDetails` and anything else reading `userImage` has to be updated too, and I still need to find every reader.

The risky part is deserialisation. Gson fills fields by JSON key or `@SerializedName`, so the new model has to map to the same keys the plan list already serialises into `subKey`. Otherwise `price` or `planId` comes back null, and the server receives empty `addamount` or `planid`. I need to check the screen that builds the `subKey` extra. It probably serialises the plan from its own list adapter, and it should serialise the new type or at least produce matching keys. The request parameter names sent to the server must not change: `planid`, `addamount` and `days` stay as they are, and only where their values come from changes. `VideoItem2` may still be used elsewhere, so I'll look before deleting it.

A test should round-trip a sample plan JSON through Gson into `SubscriptionPlan`. It should assert that `planId`, `price`, `days` and `title` all come back populated. The test should also check that the subscription request built here carries the same values the old fields carried. Separately, it should confirm that after a single-video purchase `selectedVideoId` holds the purchased video's id when the trailer screen opens.